The tier-two (Pro) home screen has only one test, and it checks nothing past the first screen. I want coverage for two flows from it. Tapping "About" should show the app and band details. Tapping a section such as "Albums" should list that section's categories. Picking a category should open the music list with only that category's items. Without this, regressions in Pro navigation slip through.

Today `tierTwoShowsHomePro` builds the whole tier-two setup inline. It creates a `BackendServer`, serves the app id as "1262", starts it on 8765, sets `hasAcceptedDisclaimer`, calls `start()` and asserts that the top screen is `HomePro`. I need two more tests that begin from that same state, and copying the setup three times would make it drift. So I'm pulling it into a private `startPro()` that returns the `Host`. The existing test shrinks to a one-line assertion on `startPro().top()`. I'm keeping the helper in the test class rather than adding setup hooks because the tier-one tests in the same class start differently.

The About test taps "About", checks that `About` is on top, and checks that the seen text includes "The Example Band Pro" and the band description. The categories test taps "Albums" and expects `Categories`. It checks that "First Light" and "Second Wind" appear and that "Keynotes" does not, which pins that only this section's categories are listed. Tapping "Second Wind" should land on `Music` showing "Harbour Lights" but not "Night Bus", which proves the list is filtered. These strings are probably the backend fixture data for app 1262, and I still need to confirm them. I'm using `seen(host).toString()` as the failure message so a mismatch shows what was actually visible.